The location code still uses helpers from the old scattered utils package (ActivityUtils, ProvinceUtils, StringUtil). These are being merged into one shared app-level utility. The location permission-denied path should use that shared helper so the old package can go away, and its behaviour should not change.

When a permission request in LocationLiveData is denied, the code takes the current activity from EvleZaApplication. It asks ActivityUtils.shouldShowPermissionRationale whether a rationale should be shown. It passes that flag to onLocationPermissionDenied and posts a Resource with a PermissionError. The only dependency on the old utils package here is that one rationale call. Neighbouring files are moving province formatting and regex replacement onto app.ui.AppUtils. So I switch this import to AppUtils and call shouldShowLocationRationale. I do not keep a private copy of the check here, because that would leave two copies that could drift apart.

I still need to confirm that the new helper handles a null currentActivity the way the old one did. I also need to check that it checks the same location permission, since its name is narrower than the old one. The rest of the denied branch stays the same. A test should pin down that a denial sends the correct showRationale value to onLocationPermissionDenied and still emits null data with a PermissionError.